The screen-metric helper class in com.dorvovan.util is being retired, but the receipt-capture dashed line view still depends on it for its stroke width. The view should no longer need that helper, and it should still draw the same 4dp dashed stroke at every screen density.

Right now DashedLineView sets its paint's stroke width to 4 * ScreenUtil.getDensity(getContext()). The comment describes this as a 4dp stroke in pixels, so 8px at density 2. That call is the only reason the view imports ScreenUtil. The device helpers are probably being consolidated into a new class, so this view has to stop referring to ScreenUtil before that class can go. The new utility exposes getDensityDpi, but that returns the integer dpi value, such as 320, and not the scale factor. Multiplying 4 by it would give a stroke wildly too thick. So I'll read getDisplayMetrics().density straight from the view's context resources instead. It's a one-liner, it keeps the float scale, and it needs no helper at all.

After that, the ScreenUtil import can go. The stroke colour, the stroke style and the software layer for the dash effect stay as they are. Other callers of ScreenUtil still need a look before the class can be deleted. A test should check that the paint's stroke width equals 4 times the display density, for example 8px at density 2 and 6px at 1.5. That catches any accidental use of densityDpi.